The server's "login status invalid" response code, 10001, is hard-coded as a bare number in many fragments. Each one checks it separately before starting a re-login. Readers can't tell what the number means, and if it ever changes, every copy has to be hunted down. The check should use one shared, named definition so the meaning is obvious and stays consistent everywhere.

In ContributeDayFragment, two response branches test `jsonObject.has("code") && jsonObject.getInt("code") == 10001`. When it matches, they call `MyShareperference.loginAgain` with the same `objectHttpListener`, so the re-login reply comes back through `onSucceed`. Several other fragments repeat this literal: NewFragment, NewMyFragment, FindPersonFragment, the follow and fans fragments, and AttentionAndGiveGiftFragment. Only some of them carry a comment saying what 10001 means. The number itself says nothing.

I'll compare against a named constant, `Code_Login_Status_Invalid`, on the shared `BaseDT` class in `utils.data`. Each fragment just imports it, and the branch logic stays exactly the same. I'm not pulling the whole has/getInt/loginAgain block into a helper. The listener and the user bean differ between call sites (`StaticConstantClass.userInfoBean` versus a local `userInfoBean`, and `getActivity()` versus `activity`), so a helper is a bigger change than this needs.

I still need to confirm that the constant's value is exactly 10001. A test, or a quick check, should pin that value down and confirm that a 10001 response still triggers `loginAgain` while other codes don't. Any remaining literal 10001 comparisons elsewhere in the project should be swept too.